The code that reads the book's page map and page list is full of explicit casts. Every lookup into `getPagesMap()` is wrapped in `(NPage)`, page-order entries are cast to `(String)`, and stored book documents are cast to `(DocumentBook)`. These casts clutter the notes view, pages view, search window, pages popup adapter and mini-book creation screens. They also hide the element types from the compiler, so a wrong type would only fail at runtime. The goal is for these lookups to read cleanly and be type-checked, with no change in behaviour.

In the notes view, each read from `bookDataModel.getPagesMap()` is cast to `NPage`. That happens in the loop over keys "1" to `getPagecount()`, in the `mCurrentPage` lookup, and in `checkSelectedNotes`. There the cast is repeated inline twice just to call `getNotes()`. The casts suggest the map, or the way its type is declared, gives back plain `Object`s. That is probably a raw or loosely typed `Map`/`List` on the model classes. The other screens show the same pattern: `getPagesArray().get(0)` cast to `String`, and `getAllBooksDocument().get(key)` cast to `DocumentBook`.

The fix belongs at the source. The map and list getters on the model and manager should carry real type parameters, and then every call site can drop its cast. The alternative the code itself suggests is to keep casting, or add a helper that casts. That would only move the noise around and still skip compile-time checking. This way, each cast site becomes an ordinary typed call. Those model and manager declarations still need a look, and each one should be checked so the declared types match what is actually stored there.

Behaviour must not change. The null checks stay where they are, for example `page != null` and the `getPagesMap() != null` guard in `checkSelectedNotes`. String keys like `i + ""` still look up the same entries. One spot deserves attention: in the search window, the key passed is `selectedPage.getPageNumber()`. If that is not a `String`, a typed `Map<String, NPage>` still accepts it in `get(Object)`, and as before nothing would be found. The main check is that the project compiles with no unchecked warnings at these sites. A test should confirm that looking up notes by page still returns the same lists for existing pages and null for missing ones.